The wrapper methods in ShopScreen that forward labels and menu items to Dialog use parameter names that misdescribe what the values do. The dual-item methods call their arguments tag, style and flags, though the caller passes a right-text x position, a step and an event. Several methods call an action or alignment "style", which is confusing because Dialog also has a real style, set through setStyle and tested in isWide. Anyone reading or extending the shop panel code is easily misled. The names should say what each value is, with no change in behaviour.

Today ShopScreen's item methods are thin pass-throughs. setLabel and setLabelImage pass text, or null when a sprite or icon is given, plus an int to Dialog.addLabel. The addTextItem, addListItem and addRangeItem methods first check isAllowed(panelId, widgetId) and return early if it fails, then call addOption or addListOption. addDualItem calls addDualLabel with no check at all. The forwarding order is right. The trouble is only in the names: the last int is almost always called style, and the dual items also carry tag and flags.

The misnaming matters because "style" already means something specific in this class. layout.setStyle(style) sets the panel style, and isWide treats styles 4 and 5 as the measured, centred layouts, even though its comment calls them "modes". When addTextItem's trailing int is also called style, a reader could think it picks a layout, when it is really the action or event fired by the option. The caller makes this plain for dual items. In record type 3 it reads a byte into a local named tag, and its comment calls that an "id byte". It then passes that value, fstep and event as the third, seventh and eighth arguments of addDualItem. So the third argument is an x position for the right-hand text, not an id. The seventh is a step, and the eighth is the event, or action.

My plan is to rename the parameters and leave their positions alone. In addDualItem the parameters become x, step and action. In the text, list and range methods the trailing style becomes action. addTextItem's tag becomes type, which probably matches the option type Dialog expects; I'll check that against Dialog.addOption before committing. For setLabel and setLabelImage, the int given to addLabel becomes align, which I believe is what addLabel uses it for, and I'll confirm that in Dialog too. isWide's comment should say "Styles 4 and 5" so it matches layout.style. I'm not reordering parameters or adding typed wrappers. That would touch every call site for no change in behaviour, and keeping the positions means existing callers compile and behave exactly as before.

On the caller side, the local tag in DCShop's type-3 branch should become rightX, and the record comment should describe the byte as the right-text x instead of an id byte. The fstep and event names there already agree with the new step and action. I don't expect other callers to need edits, since Java call sites don't depend on parameter names. I'll still search for other users of addDualItem and addTextItem in case their comments repeat the old wording.

Nothing changes at runtime, and a few details must stay exactly as they are. The isAllowed early return is unchanged. The sprite-or-icon-replaces-text null substitution in the label methods is unchanged. The widgetId == 2 substitution of highScores.getTitle() in the sprite addTextItem is unchanged. addRangeItem still hardcodes 0 as the type and drops first and step, as its comment says. It's easy to swap two ints by accident when renaming, so I'll re-check every forwarding call argument by argument.

A test should pin the forwarding order, because that is the only thing a careless rename could break. With a recording Dialog, calling addDualItem with distinct values for x, step and action should reach addDualLabel in the same positions. addRangeItem should reach addOption with type 0 and the given action. setLabel with a non-null sprite should pass null text and the given align. A disallowed panelId and widgetId pair should produce no addOption call.